BaseActivity has a private loading-dialog helper named showDialog, the same name as Android Activity's own (deprecated) showDialog methods. This makes the code easy to misread and confuse with the framework API. The helper should get a clear name of its own. Behaviour stays the same.

Right now showLoading and showProgressBarOnly both call a private showDialog(String). That helper calls hideLoading to dismiss any existing dialog, then stores a new indeterminate ProgressDialog in loadingDialog, passing either the loading string or a null message. The trouble is the name. Activity already has showDialog(int) and showDialog(int, Bundle), so ours sits as an overload beside framework methods that do something quite different. A reader seeing showDialog(null) can't tell at a glance which one is meant. Subclasses can't see the private helper, but they do see the framework versions under the same name, which invites mistakes.

I'll rename the helper to showLoadingDialog rather than widen its visibility or inline it, because the shared hide-then-show logic is worth keeping in one place. Since it is private, its only callers are showLoading and showProgressBarOnly, and both need updating. Nothing else should have to change. A test should check that showLoading shows a dialog with the loading text and that showProgressBarOnly shows one with no message. It should also check that calling either of them twice leaves only a single dialog in loadingDialog.